Opening a book's reader can crash when the cached table of contents has no chapter list. The reader also sits blank with no feedback when fetching the table of contents from the network fails. It should fall back to fetching on a bad cache, and tell the user on a failed fetch.

In BookReadPresenter, the cached string under acacheKey is parsed into a CateModel. Its data list's size is then compared with retry, so the cache is reused only when the entry count matches. If the cached JSON has no data field, bookMixAToc.data is null and the size() call throws. I'll add a null check in front of the size comparison. A null list then falls through to the network fetch under the same key, the same path as any count mismatch. I prefer this to discarding the cache entry explicitly, because the fetch path already covers it. Whether parseObject itself can return null on an empty string still needs a look.

The network subscription's error handler only logs. I'll call mView.showError() there first so the view shows the failure; I should confirm BookReadView's implementation handles it on the main thread, which observeOn already ensures. Tests should cover a cache with null data triggering a fetch, and a fetch error calling showError.